The audio screen's tests never exercise sharing. Neither sharing a track from a row's long-press menu nor sharing the playing track from the options menu is checked, so a wrong or empty "Listening to …" text, or a missing send intent, would go unnoticed. Both paths need coverage, including the case where nothing is playing. Separately, the two set-as-sound tests read like one user journey split in half. They should become a single scenario: set a notification sound, be refused for a live stream as ringtone, then go through the write-settings and storage permission prompts for an alarm.

Right now the test class covers track info, setting a notification sound, the live-stream refusal for a ringtone, and the alarm flow that asks for write-settings and then storage. Nothing covers the share action, even though both the row context menu and the options menu offer it. I want one test that drives both entry points and reads back what would be handed to the system.

To read the result, I'll take the next started activity from the application shadow, assert its action is Intent.ACTION_SEND, and return its EXTRA_TEXT. A small private helper keeps the three checks short, and the action check in it means every call also proves a send intent was actually fired. The one new import this needs is Intent.

For the context menu, I long-click row(1) and pick item index 4 of the latest AlertDialog. That should be the share entry, but I'll confirm the position against the menu's item order. Row 1 is a remote track, so the expected text is "Listening to Tone J " followed by REMOTE_TRACK. For the options menu, the interesting edge case is that nothing is playing yet. The text should then fall back to R.string.listening_to formatted with the app name, rather than being empty or naming a stale track. After that I click indicator_repeat, start row(0), and let the host run until quiet. Sharing from the options menu should then give "Listening to Tone I". Setting repeat is probably what keeps row 0 as the current track once it finishes, instead of it advancing or stopping before the share. That needs a quick check against how playback ends for these short tones.

The two set-as-sound tests share setup: external storage mounted and the context menu on row 0. Together they describe one flow, so I'll merge them into a test named after the whole journey. Merging has a catch. The notification part grants WRITE_EXTERNAL_STORAGE up front. If I just carried on, the alarm part would skip the storage request I want to see. So before the alarm step I call allowWritingSettings(false) and also deny WRITE_EXTERNAL_STORAGE again. That puts the app back into the state the old standalone alarm test started from. The rest then runs as before: the write_settings_permission_request dialog appears, the positive button is clicked, and writing is allowed. Then onActivityResult with request code 50 leads to a storage permission request, and onRequestPermissionsResult with code 3 grants it.

I'll add one more assertion. Between the storage request and the grant, the alarm URI must still be null. That pins down that the alarm is not written early, before the storage permission is granted, and not merely that it exists at the end.

So the tests should establish three things. Sharing always goes out as an ACTION_SEND with the expected text for a context-menu track, for the idle case, and for the playing track. The live-stream ringtone is still refused with the toast and leaves the ringtone unset. And the alarm is written only after both the write-settings prompt and the storage prompt succeed. No production code should need to change for this. If the idle-share text or the context-menu index turn out wrong, that is a real finding rather than a test problem.